Building the start and end date strings in the form submit code uses explicit String casts that the compiler and IDE flag as redundant. This warning noise should go away, and the code should read more plainly, with the built strings unchanged.

StartDate and EndDate come from joining a date button label, a space, a time button label and ":00", giving text like "2015-03-5 09:05:00", the format init parses. The whole expression is wrapped in a (String) cast. Each getText() returns a CharSequence, but the expression contains string literals, so Java string concatenation already yields a String. The cast adds nothing and only draws a redundant-cast warning.

I'll drop the cast and the extra parentheses around both expressions and leave everything else as is. I won't use toString() on each piece, as ETCMemo does, because the concatenation already converts each operand, so that would just add calls. Runtime behaviour stays the same: the same operands are joined in the same order. A check should confirm that StartDate and EndDate still come out exactly like "2015-03-5 09:05:00" for given button labels.